When a request fails because no network is available, the app should offer to open the phone's mobile network operator settings, so the user can pick a carrier and retry without leaving to search through system settings. The snackbar that reports these failures also needs to show its message correctly, whether it carries plain text or a formatted string resource with arguments.

Right now AppScreens only builds intents for our own screens. It starts MainActivity with NEW_TASK and CLEAR_TASK flags and opens sign-in as the only screen of a new task. Nothing opens the system network operator settings. That call needs an Activity, but the UI usually holds a Context that may be a ContextWrapper around one. So I'm adding findActivity, which walks baseContext through the ContextWrapper chain and returns null when no Activity is found. Callers then skip the action instead of crashing. openNetworkOperatorSettings takes an Activity and starts Settings.ACTION_NETWORK_OPERATOR_SETTINGS. Because it launches from an Activity, no NEW_TASK flag is needed. Some devices may lack a handler for that action, so callers probably need a look at how they guard against that.

For the message text, SnackbarText is either TextValue or FormattedText. The resolver must be @Composable because it calls stringResource, and it spreads formatArgs into the call. If SnackbarText gains more subtypes, the `when` may need updating. Tests should pin down that findActivity unwraps nested wrappers and returns null for a plain application context, and that both SnackbarText kinds resolve to the expected string.